On small screens, the sender edit sheet's fields run past the bottom of the screen, and the Save button at the end is partly or fully out of reach. The form should scroll so that users can always reach Save and see it whole.

EditUserEmailContent lays out its fields in a plain Column. It starts with an InputTextField for the name, each field padded by the 16dp dimension, and onSaveClick sits on a button at the end. A bare Column lays its children out at whatever height they need and does not scroll what overflows. On a short screen, like the 320x470dp one the test environment uses, the Save button is pushed below the visible area and nothing lets the user reach it. The simplest fix is to make that Column scroll vertically with remembered scroll state. I prefer that over switching to a LazyColumn because the form is small and fixed, and the fields don't need lazy composition.

The test has to pin this down. The node that holds Save should expose a ScrollBy action. After scrolling to the end, Save's bottom should sit within the scrolling container's bottom, and its height should be at least ButtonDefaults.MinHeight converted to pixels. That way the button is visible whole, not just partly, before it is clicked.